The game banner in FollowWrapperFragment sends its click to ClickReporter.report, while BookShelfFragment's banner uses yet another handler. The banner click should go through the same click-event handling that other page banners use, so it behaves the same across screens.

Today the draweeGame click listener in FollowWrapperFragment calls ClickReporter.report(getActivity(), pageInfo.click). The bookshelf banner calls a different helper, ClickEventHandler.handleClick, for the same kind of pageInfo.click payload. So the same banner data goes through different paths depending on the screen. Whether ClickReporter only reports or also navigates is something I still need to check. I'm moving both call sites to PageTypeManager.handleClickEvent with the same arguments. That way one entry point interprets the click for every banner, and I avoid patching each old helper separately.

The ClickReporter import goes away in favour of the PageTypeManager one. I should check whether anything else still uses ClickReporter before retiring it. The bookshelf fragment gets the same switch. A test should confirm that tapping draweeGame passes the activity and pageInfo.click to PageTypeManager.handleClickEvent. I still need to look at how handleClickEvent behaves when click is null or getActivity() is null after the fragment detaches.